Exception reporting is inconsistent across the app. Different call sites use the app component's log or logError methods, or the static logger's error method, so failures go through different paths. Failures in the account migrator and elsewhere should all reach one common reporting channel on the app component.

In AccountMigrator, two catch blocks report failures through ApplicationContext.getAppComponent().log with a full stack trace. One is in transferAccounts, where the preference editor work can fail. The other is in transferMessage, where saving through mailboxStore's message DAO can fail and message is then set to null. Other classes use logError or ApplicationContext.getLogger().error for the same kind of report. I want every such report to go through the app component's onMessage, so one handler decides where these messages end up.

The change is a method swap only. The message text stays the same, the class name plus the method suffix plus the stack trace. The control flow stays the same too: the exception is swallowed and message is still nulled. The other call sites get the same treatment. It is probably worth checking whether log and logError still have callers left. A test should force the DAO save to throw, then check that transferMessage returns null and that onMessage gets the prefixed string.